The activity builds its rate, share and redirect intents with hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These raw literals are easy to mistype, give no compile-time check, and make the code harder to read. The intents should use the framework's own named constants for these actions and extras, and behave exactly as they do now.

In this activity, ratedialog opens the store listing with a VIEW intent built from a literal action string. shareialog sets the SEND action and the TEXT extra as literals, then adds the shareit text and the store link. The redirect branch, taken when AdConfig.redirectEnabled equals "1", builds another VIEW intent from a literal to open AdConfig.redirectUrl before calling finish(). The strings are correct today. Still, a typo in any of them would compile without complaint and would only show up at runtime, as a share with no text or an intent with nothing to handle it.

I will replace each literal with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values are the same strings, so nothing changes at runtime. The URIs, setType("text/plain"), the startActivity calls and finish() stay as they are. I could pull the strings into local constants instead, but the framework already provides them, so that would only add clutter. A simple test would capture the started intent in each of the three paths and check its action, plus the EXTRA_TEXT content in the share path. Other files may use raw action strings too, and they probably need a look.